The place-selection screen no longer builds now that its collaborators have moved to Kotlin. The address-selection and time-request fragments, the place and delivery helpers, the place adapter and its provider, the header view and the fade animation expose different APIs than the place fragment expects. The screen must compile against them again and behave exactly as before: same filtering of hidden places, same auto-selection, same back navigation, same header binding and the same centred or start-aligned title in layouts that use app:textGravity. Other screens, such as the shop screen, need the same treatment.

PejPlaceFragment still calls its helpers in the old static style. It uses listRoot(placeMap), children(placeMap, place), option(selectedPlaces), hasService(selectedPlaces, …), preOrderDays(selectedPlaces) and fadeAnim(view, …). It assigns properties that no longer exist in that form: addressSelection.bundle, timeSelection.preOrderDays and imageHeader.headerImage. It also calls setSelectedListener on the adapter and isCenteredPlaceTitle() on the provider. The address and time fragments are now Kotlin classes. PejTimeRequestedFragment keeps preOrderDays as a private field, and its own doc says callers hand over arguments with setBundle. So those assignments have to become explicit calls to setBundle(...) and setPreOrderDays(...). The place and delivery helpers are now probably extension functions on the place map and the selected list, so the call sites read placeMap.children(place), selectedPlaces.option() and so on. fadeAnim is probably an extension on View now.

The adapter side follows the same pattern. The selected listener is now a plain property, so I assign it inside the also block. isCenteredPlaceTitle on PlaceAdapterProvider reads as a property. The null-safe fallback to false stays, so activities that aren't a PlaceAdapterProvider still get a start-aligned title. For the header image I call setHeaderImage(it) rather than using property syntax. Probably PejHeader has only a setter and no matching getter, so property access won't compile. That still needs a quick look.

Two types tighten under Kotlin. option() now probably returns a nullable DeliveryOption, so shouldWarnOnNotClose must accept DeliveryOption?. The comparison against DeliveryOption.intracity in goToNext still works with a null. What shouldWarnOnNotClose does with a null option needs a check so it doesn't throw. model.places probably expects an ArrayList, so the filtered visible places are collected with toCollection(ArrayList()) instead of toMutableList(). The filter on status != "hidden" and the zero, one and many branches stay exactly as they are.

Some declarations used to live elsewhere and have to sit somewhere Kotlin can reach. These are the argument keys, the shop id, navigate-after and kiosk-place keys, and the user-selected flag. The flag must stay public because other code reads it. The rest can be private to this file. The address fragment keeps its own private copies of the shop-id and navigate-after keys, so the values must match. The textGravity binding adapter goes here as a top-level @BindingAdapter function. It sets centre-horizontal plus centre-vertical when true and START when false, so layouts using app:textGravity keep working. I considered putting it in a separate file, but the flag it serves comes from this screen's provider, so it can live next to it.

Other callers need the same treatment. ShopFragment switches to isShowAgeMessage and createItemSearchParams(shop), and it gains its own binding-adapter imports. Anything else that set bundle or preOrderDays on the address or time fragments should be searched for and updated the same way.

A test should pin down the behaviour that could drift. Hidden places never appear in the list. A single visible place is auto-selected. A place whose only child is itself acts as a leaf. Going back from the time step clears preOrderDays and hides the container. The back loop keeps removing selections until it reaches a level with more than one child. The textGravity adapter should produce the two gravity values for true and false. It is also worth checking that a null delivery option neither crashes goToNext nor triggers the close-time warning.